The country list adapter and the other list row adapters still extend the multi-type list base class through its unreadable `j.d.a.c` import and override `l` and `d`. They should use the library's readable class and method names, so the code can be understood and checked against the library API.

Today CountryAdapter extends `c<CountryInfo, BindingViewHolder<CountryItemBinding>>` from `j.d.a.c`. It overrides `l` to inflate CountryItemBinding into a BindingViewHolder, and `d` to bind a CountryInfo, where the flag comes from the country code. Nothing in those names says what they do. The same pattern shows up across the project: EventsAdapter, RoomListEmptyAdapter, EmptyStateAdapter, PayRecordDelegate, RechargeErrorDelegate, EmptyErrorAdapter, OrderHistoryErrorDelegate and ExchangeErrorDelegate. I'll switch each one to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`.

The method bodies and signatures don't change, so behaviour should stay the same. The one thing to confirm is that the multitype dependency exposes exactly these abstract methods with these parameter types. If it doesn't, `override` will fail to compile. I also need to check where these adapters get registered, probably through MultiTypeAdapter.register calls, so that they resolve against the same type. Any leftover `j.d.a.c` imports anywhere will need the same update. For testing, a compile check plus a test that binds a CountryInfo and checks the rendered row would confirm the wiring still works.